The main menu scene builds three LoopEntityModifier objects (for the title, the lion and the dog sprites) that are never registered on any entity, so they do nothing. They also leave an import that only they use. This dead code suggests the wobble animations loop when they actually play once. The menu code should say only what actually happens, and the animations should behave exactly as they do now.

In MainMenu, each of the title, lion and dog sprites gets a SequenceEntityModifier built from four RotationModifiers. Right after each sequence, the code wraps it in a LoopEntityModifier: loopEntityModifier, loopEntityModifierc and loopEntityModifierd. But the entity registers the plain sequence (seq, seqc, seqd), never the loop. The existing comment above the title registration already says the sequence itself is registered so that one pass plays alongside the drop. So the loop wrappers are unused locals. They mislead a reader into expecting endless rotation, and they allocate objects for nothing.

I will delete the three loop declarations and the LoopEntityModifier import, which then has no other use. I could instead register the loops, but that would change behaviour: the sprites would wobble forever, and the comment says one pass is intended. Behaviour must not change. Every registerEntityModifier call stays as it is. I still need to check that no other code in the file uses LoopEntityModifier before dropping the import, and a compile confirms it. There is not much to test. The check is that each sprite rotates through its sequence once and then stops, the same as before.